QuiltV2Fragment keeps its list, its error overlay, the action listener, the error dialog, the label and its scroll helper all private, so the helper classes that act on the fragment from outside cannot reach them. The external error-dismiss click listener, for example, needs to hide the error overlay and trigger a refresh. The overlay is also confusingly called a "dialog" even though it is an inline layout, while a real ErrorDialog sits right next to it. These pieces should be reachable within the module, the overlay should have a name that says what it is, and on-screen behaviour should not change.

Right now the fragment holds `rv` and the error `RelativeLayout` as private lateinit fields, set in onCreateView. `listener`, `dialog` and `label` are private vars, and `ScrollStateUpdater` is a private inner class. The errorLiveData observer shows the error layout, sets the api-limit text no matter which error arrives, and lets the refresh control hide it. Meanwhile `ErrorDismissClickListener` takes the fragment and, inside `fragment.run`, hides the error layout and calls `refresh(false)`. It cannot do that while the field is private, and the same probably holds for other collaborators that need the listener, the dialog or the scroll helper.

I'll widen these members to `internal` rather than public, so access stays scoped to the module. I'm choosing this over adding accessor methods to the fragment, because the external classes already read the fields directly and accessors would only add boilerplate. `isActive`, `apiPath` and `scrollRunnable` can stay private, since nothing outside needs them. Because `ScrollStateUpdater` is an inner class, code outside can't easily construct it, so the fragment should own one instance of it as a member and expose that.

While the field is being touched anyway, I'll rename it from `errorDialog` to `errorLayout`. It is a `RelativeLayout` overlay, and the old name collides in meaning with `dialog: ErrorDialog`. The rename reaches onCreateView, the observer and the dismiss listener. Other callers across the project still need a search. The observer must keep its current behaviour: the error value stays unread, and the refresh control only hides the layout. I won't fix that as part of this work.

A test should check that the dismiss listener makes the error layout GONE and calls `refresh(false)`. It should also check that the observer makes the layout VISIBLE with the api-limit text. For the scroll helper, the test should pin down its documented contract: the action is forwarded at once rather than after the delay, and a null action forwards null.